The exercise grid adapter works, but several spots are harder to read than they need to be. The row-count calculation in getCount goes through a throwaway variable named i. The layout params for each grid square sit in a variable called _l. The dismiss listener field spells out a fully qualified type name. The favorites check compares a boolean against false. I'd like these tidied so the adapter is easier to maintain. Behaviour, including row counts, square sizing and favorites removal, must stay exactly the same.

Right now getCount computes a ceiling division of data.size() by numColumns in two steps. It first sets a temporary int i to 1 when there is a remainder and 0 otherwise, then returns the quotient plus i. The comment already gives the example of 5 exercises in 2 columns giving 3 rows. I can fold this into one expression, keeping the same remainder > 0 test. I considered the integer idiom of adding numColumns - 1 before dividing, but keeping the explicit remainder check reads closer to the comment. It also keeps behaviour identical for an empty list, where it returns 0.

In the view-building code, the LinearLayout.LayoutParams local is named _l, which hides what it is. I'll rename it lp. The same steps stay: cast getLayoutParams(), set width and height to App.screenSize.x / numColumns, and set it back. In the holder class, onDismissListener is declared as android.content.DialogInterface.OnDismissListener. I'll use the short DialogInterface name. That probably needs an import of android.content.DialogInterface at the top of the file, unless one already exists, so I need to check the imports. The favorites branch tests exercise.getFavorite()==false. I'll write it as a negation. That stays equivalent if getFavorite returns a primitive boolean; if it returns a Boolean, both forms unbox the value the same way.

None of this should change behaviour, so testing is about guarding against regressions. getCount should return 0 for no data, 2 for 4 items in 2 columns, and 3 for 5 items in 2 columns. On the favorites screen, an exercise that is no longer a favorite should still be removed from the data, and the list should still be refreshed.